The session accessors behind the daily gift and the lucky wheel have names that say nothing true about their data. The daily gift keeps its list of claimed day keys in what the code calls a "title". The wheel keeps the days on which free tickets were already granted in what it calls "counts". Readers of the gift popup, the wheel screen and their tests keep misreading this state, and comments have to explain it away. I want these accessors, and the comments and tests that use them, to say what they hold. Nothing should change in behaviour or in saved data.

In DailyGiftPopup, the claimed-day state is a string such as "1_2_3" that is read and written through getTitle and setTitle on GameSession, and those store it in data.notes. claimSlot builds that string. Day 2 restarts it as "1" and sets the week-start flag. Day 1 appends "_7", and any other day appends day minus one. refreshSlots and isSlotClaimed split it on "_", and the week-change and day-2 reset paths set it to "". LuckySpinScreen does the same kind of thing with an int array. grantDailyTickets reads getCounts, calls setCount(0, 0) and setCount(index, today), and calls clearCounts, all backed by data.slots. The array holds day numbers from 2 to 8, not counts.

The problem is the names, not the logic. "Title" suggests display text, and the gift popup's comments have to say things like "the title list is checked again here" or "the title holds claimed keys". "Counts" suggests tallies, yet contains() checks it for today's day number. Both names make the code harder to follow and easy to misuse.

I rename the GameSession accessors to setClaimedKeys and getClaimedKeys, and to setTicketDay, getTicketDays and clearTicketDays. I leave the fields behind them, data.notes and data.slots, alone. Those fields are probably part of the persisted save data, so renaming them could drop players' stored claims and ticket marks, or need a migration. That is more risk than a readability fix warrants. Adding explanatory comments and keeping the old accessor names is the other path the code suggests, but the comments already exist and the confusion remains. I also won't keep the old names as deprecated aliases, because two names for one value would bring the ambiguity back. The odd field names stay behind the accessors, where only GameSession sees them.

Behaviour must stay identical. The empty string still splits into one empty token, whose parse failure refreshSlots swallows. isSlotClaimed still matches whole tokens, so key "1" does not match "11". The day-1-to-8 mapping in both screens is untouched. The local variable title in claimSlot becomes claimed, and counts in grantDailyTickets becomes ticketDays. I also adjust the comments that mention the title or the counts so they describe claimed keys and ticket days. No stored value or reset condition changes.

Callers have to move with the rename. In HomeJobsTest, the daily gift tests call getTitle and setTitle, and the wheel test reads getCounts. Those switch to the new names with the same values, for example "_1_2", "_3" and "_" + key(). Any other code that calls getTitle, setTitle, getCounts, setCount or clearCounts still needs a look. A name like getTitle might be used somewhere else for something that really is a title, and that would be a separate use of data.notes worth knowing about before I rename it.

For tests, the compiler catches any missed caller. The existing scenarios should keep passing unchanged. Those scenarios are a claim after a week change, a second tap on an already claimed day leaving the string and gold as they were, last week's keys with a cleared week-start flag, and the wheel recording today's day at index today minus 2. Together they pin down that the rename left the stored formats and outcomes as they were.